The My Cards page can't get its view model. The Hilt switch provider has the MyCardsViewModel case commented out, waiting for the page to land. Now the page exists and asks for MyCardsViewModel, so that request needs to yield a working instance. Otherwise opening My Cards fails instead of listing the user's received cards.

In the switch provider's get method, case 19 sits inside a block comment noting that MyCardsViewModel "comes in with its page". The import for MyCardsViewModel also sits inside an earlier commented import block. The switch still jumps from 18 (MoreViewModel) to 20 (MyDayViewModel). So when the My Cards page builds its view model through the Hilt factory, nothing probably constructs one for index 19. The page now creates its view model lazily with MyCardsViewModel's class, and a load task now reads the view model's cardRepository and cardList, so the gap has to close.

I'll uncomment case 19 and add a live import of MyCardsViewModel after the commented block. I won't pull the whole old import block back in, because it also holds other view models that aren't ready. The constructor call keeps its existing arguments: the card, shine and record repositories plus the application from ApplicationContextModule. I still need to check that the component and its key mapping really route MyCardsViewModel to index 19. A test should confirm that the switch provider's case 19 returns a MyCardsViewModel built with those repositories.